The double-confetti click handler is very hard to read. It calls the confetti library through names like `nz0`, `he.b_2`, `ge.b_2` and `ie.a_2`, single-letter methods, and a cast from a raw `.v` field. Nobody can tell what `a(-45)` or `f(10.0F, 30.0F)` means without digging. The handler should be written against the library's documented public API so it can be maintained. The effect must stay exactly the same: two confetti streams from the left and right edges at half height, angled toward the centre and started together.

Right now `onClick` builds one emitter config with `new he.b_2(5L, TimeUnit.SECONDS).a(30)`, which the comment says means 30 particles per second for five seconds. It then makes two `nz0` builders from that config. Each builder gets the same setup through one-letter calls: `a` for the angle (-45 on the left, 225 on the right), `i(30)` for spread, `h` for shapes, `b` for colours, `f(10, 30)` for speed, and `e` with `ge.d_2.b_2(x, 0.5)` for the start point. Each result is read out of the `v` field, cast to `ge.b_2`, and both go into `konfettiView.b(parties)`. Only the comments and the argument values show what any of this does. Reaching into a public field and casting it is brittle.

The fix is to call the library by its real names: `Emitter(...).perSecond(30)` giving an `EmitterConfig`, `PartyFactory` with `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween` and `position`, `Position.Relative` for the edge points, `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE` for the built-in shapes, `build()` to get a `Party`, and `konfettiView.start(parties)`. I considered keeping the unclear calls and adding more comments, but the names themselves are the problem. The sibling listeners and the completed-goal screen are being moved to the same API, so one vocabulary across all confetti code is the goal.

Behaviour has to stay identical, so I keep every value as it is:
- **Shared config:** both parties still take one shared config.
- **Angles:** -45 on the left and 225 on the right.
- **Spread and speed:** spread 30 and speed 10 to 30.
- **Colours:** the same four integer colours.
- **Positions:** relative positions (0.0, 0.5) and (1.0, 0.5).
- **Start call:** both parties still start in a single call, which the comment says keeps the two sides in step.

The one thing to check is that `build()` returns the same party the old `.v` field held. It is the library's intended way to finish a builder, so I expect it to.

The third shape comes from the activity. Its field is currently reached as `activity.drawableShape` and typed with the unclear shape class. I am referring to it as `activity.confettiParticles`, which needs to be a `Shape` (probably a `Shape.DrawableShape`). So the activity class needs that field renamed and retyped to match. I still need to look at where it is declared and assigned, and at any other reader of the old name. The rain and text-activity listeners use the same field and must move in step.

A test should click the view and confirm that `start` receives exactly two parties. They should have angles -45 and 225, spread 30, speed between 10 and 30, the same colour list, and the three shapes including the activity's drawable. The test should also check the relative positions (0.0, 0.5) and (1.0, 0.5), and that both share an emitter of 30 per second for five seconds.